In-app campaigns are modelled by several separate classes named Campaign, spread across different packages, with different field names for the same metadata. Code that passes campaigns between modules casts to whichever one it imported. Everything should use one shared in-app campaign model, so those hand-offs agree.

Today ActivityTracker imports campaigns.Campaign. In the session-unchanged path it walks the pending list and casts each element to that type before calling AppContextHolder.trackCampaign with "SESN_UNCHNG". Other modules import meta.Campaign, campaign.Campaign or app.campaign.Campaign, and they name the metadata field differently (details, meta). Because campaigns cross between these modules, each cast can disagree with what the list actually holds. That is the root of the need to consolidate on a single campaign.InAppCampaign whose metadata lives under campaignMeta.

In this Java file I switch the import and the cast to InAppCampaign. Java has no import alias, so the type is named directly here. The Kotlin files can alias it as Campaign to keep their diffs small. trackCampaign probably needs its parameter type changed to match, and that still needs a look. Callers that read details or meta move to campaignMeta. The mapper also has to fill in position and delay. A test should feed a session-unchanged list of InAppCampaign objects and check that each one is tracked without a ClassCastException.